On the terms agreement screen shown to a new user, the check boxes seem dead. Tapping the service or location box leaves it as it was, so the start button never becomes available. Tapping "all" also does nothing useful. A new user cannot get past agreement. Each tap should flip the tapped box. Start should become tappable once both required boxes are checked. "All" should check every box, including the marketing push box, and a second tap on "all" should clear them. The expected behaviour should also be pinned by a test.

In AgreementActivity, toggleServiceCheck and toggleLocationCheck each read the box's current state, set it to the inverse, and then call refreshCheckStates. These run from the boxes' click listeners, probably. By that point a CheckBox has already toggled itself, so the code flips it a second time and it ends where it started. toggleAllChecks has the same fault in another form. It computes willChecked as the inverse of binding.allCheck.isChecked(), but the "all" box has already toggled, so every other box is set to the opposite of what the user just chose.

The fix trusts the state the tap has already produced. The two single toggles keep only the refreshCheckStates call, which probably recomputes the start button and the "all" box. toggleAllChecks takes willChecked straight from allCheck. I considered keeping the manual flip and stopping the widget from toggling itself, for example by consuming the click. That goes against how CheckBox normally works and leaves the same trap for the next listener. A short comment noting that the box has already toggled should stop anyone from putting the flip back. The doc comment on toggleAllChecks needs to describe the new source of the state. The partial case still works: if only some boxes are checked, "all" is probably unchecked, so a tap checks it and all the others become checked.

The test in SettingActivityTest builds AgreementActivity for a signed-in user and taps real views. Tapping service should check it and leave start disabled. Tapping location as well should enable start. Tapping each again should uncheck both. Tapping "all" should check all, service, location and receive_marketing_push_check, and a second tap on "all" should clear all, service and location.